Reading a file slice fails when the requested frameSize/length runs past the end of the file, or when the offset is beyond the file's length. The read should return whatever bytes actually remain, never error out on an oversized request.

Right now the byte count is whatever the caller passes as frameSize or length. Only when neither is given does it fall back to the file length minus offset, clamped at zero. An explicit length is trusted as is. So a request that asks for more than remains makes readFully hit end of file and throw EOFException. A negative length would make the ByteArray allocation itself throw. The fallback also converts to Int before clamping, which is fragile for large values.

I'll compute the remaining bytes as a Long first, clamped at zero. Then I'll coerce any supplied length into the range 0 to remaining, and only convert to Int at the end. Clamping keeps the existing contract, where offset and length still come from the same query parameters, and returns a short read instead of padding or failing. A test should cover length beyond the end, offset beyond the file size (empty result), negative length, and no length given.